Several quote views (the best-five panel, volume list, volume statistics and stock detail views) each keep their own listener with its own names for the same ideas: a "function not supported" marker, a "data has arrived" flag, a saved view-state slot, the last response packet and the stock list. The views should all run on one shared listener type with one set of names, so per-view state survives view recreation in the same way everywhere and is easier to maintain.

In this panel the listener carries a `supportState` field and `setReady`/`hasData` methods. When the menu code 100026 is present, `supportState` is 0 and the best-five view is built. Otherwise it is -1, and the panel shows the unsupported-function view and makes `onPause` return at once. When the quote response arrives, the handler stores the first item as `listener.stock` and calls `setReady(true)`. Later, `onPause` checks `hasData()` to choose between redrawing the widgets and subscribing to quotes, or showing loading and subscribing to the topic route. The other views do the same things under different names, such as `layoutState`, `stateHolder`, `detail`, `cache`, `packet`, `dataPacket`, `stage`, `isReady` and `hasState`.

I am moving every view onto the shared listener. The support marker becomes `sortOrder`, the readiness setter becomes `setBusy(true)`, and the readiness check becomes `isRequestTimedOut()`. I am matching the names the shared type already uses rather than adding aliases to it, so there is only one vocabulary. Those names do not describe how this panel uses them, so I need to check in the shared class that `setBusy(true)` sets exactly what `isRequestTimedOut()` reads. If it does not, `onPause` would always take the loading path.

The -1 sentinel must keep its meaning: it is set only in the unsupported branch, and both the layout code and `onPause` compare against it. The comments that still mention `supportState` probably need a look as well. A test should cover three cases. A stock without code 100026 shows the unsupported view, and `onPause` returns early. After a response arrives, a later `onPause` takes the data-present path. Before any response arrives, it takes the loading path.